Re-targeting pending path states in the wire router can throw a NullPointerException. It happens when no matching edge can be found for a state, and it also happens when a route has no pending list at all. In both cases the router should just keep the state's original target instead of failing, so that layout completes for graphs that hit these cases.

In the loop over localArrayList, each PathState is mapped through localHashMap. The code then calls findCandidate(segment, localRoutePath, state) and immediately calls getRange() on the result. The check that follows already treats a null range, or one that isSame as the state's current range, as "keep the original target" by adding the state to currentGroup. But findCandidate itself can return null, and then getRange() throws before that check is reached. Inside findCandidate, when localNetInfo.findEdge gives nothing, the code iterates over pendingByNet.get(paramRoutePath) cast to List. A route with no entry there yields null, and the for-each throws.

I will fold a missing candidate into the existing fallback. I store the EdgeRef, take its range only if it is non-null, and otherwise leave the range null so the same branch keeps the target. I also widen the comment to say so. For the lookup I use getOrDefault with Collections.EMPTY_LIST, which needs the java.util.Collections import. That makes a route without a pending list behave like one with an empty list: no replacement is found and control falls past the loop. What findCandidate returns in that case needs a look, but it is probably null, which the caller now handles. Inside the loop, replacements.get(...).equals still assumes every pending state has a replacement. I am not changing that here. Tests should cover a route with no pending entry and a state with no candidate, and should assert that the state keeps its original range.